When a web request fails, the error alert is built on the application context instead of a visible activity. On Android that makes the dialog fail to show, and it can crash the app. The alert should appear over the current screen. If no screen is visible, it should be skipped quietly.

Right now the error callback in WebAjaxEngine logs the message. It then builds an AlertDialog.Builder with AppContext.getApplication(), sets the session's default title, the message and a "确定" button, and shows it. An application context has no window token, so showing a dialog from it normally throws a BadTokenException instead of displaying anything. The dialog needs an Activity. AppContext.getInstance().getListener() already exposes getTopActivity(), so I'll build the dialog on that.

The listener may not be set, and there may be no top activity, for example when the app is in the background or during startup. In both cases I'll log as before and then return without showing anything rather than crash. I need to import android.app.Activity. Nothing else in the dialog setup changes. A test should check that the dialog is shown on the top activity when one exists, and that the callback returns quietly when the listener or the top activity is null.